The numeric input fields on the create-mobile-stock screen are configured through TextInputUtil.setInputViews with the bare integers 2 and 4096. Nobody reading the code can tell that these mean "numeric keyboard, signed values allowed" without looking them up. The same unexplained-number habit appears in the customer search screen. I want these calls to state their intent in readable terms, with keyboard behaviour staying exactly as it is today.

In the fragment, four TextInputUtil.setInputViews calls each pass 2 and 4096 as the two input-type arguments, just before the trailing null and true. In Android's InputType, 2 is TYPE_CLASS_NUMBER and 4096 is TYPE_NUMBER_FLAG_SIGNED. So these fields ask for a number keyboard that accepts a minus sign, and I can use those names instead. 4096 also equals a text flag (cap characters), but with a number class the signed-number reading is the right one. Because the values are the same, behaviour should not change. I keep the two values as separate arguments rather than combining them, because setInputViews takes them separately. How it merges them still needs a look. I also prefer the platform constants to fragment-local ones, since the platform names are what Android developers already recognise.

The file needs the InputType import. SearchCustomerFragment passes 1 in the same position, which is TYPE_CLASS_TEXT, and uses it as the fallback for a variable misleadingly named isHorizontalLines. I'll switch both to the named constant and rename the variable to inputFlags. A test or quick manual check should confirm that each affected EditText ends up with the same inputType as before. The stock fields should still bring up a signed numeric keyboard, and single-line customer search should still behave as plain text.